The data-binding implementation classes in this app import their helpers from scattered, inconsistent packages. Different bindings pull ViewBindingAdapters, BR, ClickCallback and ViewClickBinder from unrelated places, and they call the helpers by differing names. The crop-image binding should use the same shared helper library and BR class as the other bindings, and call their current method names, so that it compiles against them. Its behaviour must not change: click routing, and enabling the button only when the text is non-null.

Right now FragmentCropImageBindingImpl imports ViewBindingAdapters, BR, ClickCallback and ViewClickBinder from short, unrelated packages (adapters, bindingids, callback, listener). It implements ClickCallback.ClickListener. On a full rebind (0x8) it calls ViewClickBinder.bindOnClick on mboundView1. When bits 0xd are dirty it calls ViewBindingAdapters.bindEnabled with the non-null check and three trailing nulls. The sibling bindings (cropping, montage, partition, partition preview) are moving to com.ixbedor.commontool.help.ViewBindingAdapters, cn.seldenix.open.count.BR and app.util for ClickCallback and ViewClickBinder. They now use ClickCallback.Listener and ViewClickBinder.bindClick. This class has to follow or it won't compile against the shared helpers.

I'll switch the four imports and implement ClickCallback.Listener instead of ClickListener. I'll replace bindOnClick with bindClick, keeping the same arguments. For the enabled state I'll call ViewBindingAdapters.setEnabled with just the view and the boolean, because the three extra nulls have no counterpart in that method. The edge case worth keeping: enablement is exactly "text is non-null", so an empty string still enables mboundView4. That must not turn into a non-empty check. The listener callback method that ClickCallback.Listener requires probably keeps the _internalCallbackOnClick shape, but I still need to check its exact signature.

A test should confirm three things. Null text disables view 4 and empty text enables it. A full rebind attaches the click on view 1. That click reaches the page.